The change-password screen reads its mode through a vague, generic-looking type. It should use a dedicated type that says what the screen is opened for: changing an existing password or registering a first one. That type should match the screen's "action_key" argument, so the meaning is clear wherever the screen is opened.

Today ChangePasswordFragment casts mode.getValue() to PasswordScreenMode in two places. One compares it to CHANGE_PASSWORD to decide whether binding shows the password field. The other switches on its ordinal to pick the button label: ordinal 0 gives r(R.string.change) and ordinal 1 gives the register label. A mode with no case throws NoWhenBranchMatchedException. I want both casts to name ChangePasswordAction, an enum in app.changepassword with CHANGE_PASSWORD and REGISTER_PASSWORD in that order. Its doc ties it to the "action_key" argument.

The ordinal switch depends on declaration order, so the new enum must keep CHANGE_PASSWORD first and REGISTER_PASSWORD second. Otherwise the labels swap. Whatever builds the screen's arguments and sets mode probably still passes the old type, and the cast would then fail at runtime, so those callers need a look. A test should open the screen in each action and check that the password field shows only for CHANGE_PASSWORD, and that the button label is change or register to match.